Screens read the current typography through several different helpers: a typography local in one place, a theme-accessors helper in another, a theme-locals helper in a layout utility. This makes it unclear which one is canonical, and a change to how typography is provided has to be chased through all of them. The typography type is also being renamed across the theme package. Every screen, including the station failure card and the message card, should read typography the same way and use the renamed type. What each card shows and how it is styled must not change.

Right now FailureCardContent fetches typography four times through TypographyLocal.current($composer). It uses body for the "studentName · itemName" title, which gets an explicit FontWeight. The remaining calls style the className line that reads "扣 N 分", the message line (which falls back to a fixed string when the message is blank), and, in a replaceable group, the createdAt caption, which appears only when createdAt is not blank. MessageCard gets the same data through ThemeAccessors.typography, and LayoutUtils.sizedContent goes through ThemeLocals.currentTypography. These are three entry points that probably resolve to the same composition local, which I still need to confirm before I merge them.

I want one accessor that every card calls, so I'm routing all of these reads through a single typography function in the listener package. I'm also switching every declared type to the renamed typography class. I could instead keep the three helpers and have them delegate to each other. That leaves the ambiguity about which one is canonical in place, so I'd rather change the call sites. For the places that build typography from AppTheme with explicit colors, such as PetListItemContent, ReportTopCard, StatusItem and KickOfflineLambda, I'm only changing the declared type. Their construction path stays as it is because it takes the colors argument on purpose.

The behaviour in this card must stay the same. The score is still Math.abs(failure.fraction), so both -5 and 5 show as 扣 5 分, and Integer.MIN_VALUE still stays negative, as the existing comment says. The blank-message fallback, the topPadding of 3 shared by the lines under the title, and skipping the createdAt line when it is blank all remain as they are. The composer group keys don't change either, since I'm only swapping which accessor each call uses.

Other files have to follow: any remaining imports of the old typography type, TypographyLocal, ThemeAccessors and ThemeLocals need a look, and the old helpers can probably be deleted once nothing references them. A test should render the failure card with a blank and a non-blank createdAt and a negative fraction. It should assert the title uses the body style and the date uses the caption style, the "扣 5 分" text appears, and the date line is absent when createdAt is blank.